Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for the next activity the app starts and checks that it is the expected screen. The other walks a view tree for a TextView whose text contains a string. ChatActivityTest also has its own little text-reading helper. The copies are identical, so a fix or tweak to one has to be repeated in every class. That is easy to miss and lets the tests drift apart. These helpers should live in one shared place that every screen test uses, and the tests should behave exactly as before.

Right now ConversationNewFragmentTest has a private `next(Class<?>)` that polls `shadowOf(app).getNextStartedActivity()` through `Idle.until`. It accepts an intent only when the intent's component class name matches the expected class, and otherwise fails with "nothing started" plus the simple name. It also has a recursive `textView(View, String)` that returns the first TextView whose text contains the string, searching depth-first through ViewGroup children. ChatActivityTest, FriendFragmentTest and GroupActivityTest hold the same code. ChatActivityTest adds a `text(ChatActivity, int)` reader. Nothing differs between the copies, so this is plain duplication, not per-test behaviour.

I'll move them into a shared `Screens` class in `com.galveria.talkart` and statically import `nextStarted`, `textViewContaining` and, where needed, `text`. I'm renaming them on the way. `next` is too vague once it sits in a shared class, and `textView` hides the fact that the match is "contains", not equality. That matters because callers such as `rowWith` rely on substring matches inside row layouts. I'm choosing static helpers over a common base test class. The tests already use static utilities like `Idle.until` and `Session.login`, and a base class would force one inheritance chain on fragment and activity tests that set up differently.

One thing to watch is that the local `next` reads the test's own `app` field. The shared version needs its own way to reach the Application, probably through `ApplicationProvider` or `RuntimeEnvironment`, so it doesn't depend on each test's field. The polling loop has a subtle trait I want to keep. Each poll drains one started intent, so intents for other screens are skipped until the expected one appears. The loop in ConversationNewFragmentTest that clicks three rows in a row depends on each call consuming exactly its own intent. The failure message should stay informative too.

In this class, the `shadowOf`, `View`, `ViewGroup` and `TextView` imports become unused once the helpers leave, so I'll drop them. `assertTrue` still gets used elsewhere in the file, so it stays. In FriendFragmentTest, `assertNotNull` and `assertNull` turn out to be unused and go as well. GroupActivityTest and ChatActivityTest still use `View`, `TextView` and, in ChatActivityTest, `shadowOf`, so those stay. Other test files that carry the same copies need the same treatment.

No new tests are needed. The proof is that the existing tests still pass unchanged. The case where a chat row opens ChatActivity with chatType 1 and userId "1003" should still pass. So should the three system rows that each start TalkartSystemActivity with actions "1", "2" and "3", and the long-press delete dialog found by its "是否删除该对话" text. If the shared matcher switched to exact equality, rowWith and the dialog lookups would probably break, so these tests pin the contains semantics.